The generic dialog builder `Context.createDialog` exposes its header, content and button views through a type named after playback errors. Any dialog built with it, whatever its purpose, reads as if it were a playback-error dialog. The view holder should be named for what it is: the model of the custom-layout dialog.

`createDialog` inflates a layout, by default `LayoutIds.dialog_custom_layout`. It binds the positive and negative click handlers and tracks them in the `CompositeDisposable`. After that it wraps header, content, positiveBtn and negativeBtn in `PlaybackErrorViews` and applies the caller's `onViews` lambda. The holder is generic, but its name ties it to one use case. That confuses readers, and it also confuses callers who build unrelated dialogs. I'm renaming the type to `CustomLayoutDialogModel`, which matches the default layout it models. I'm not adding a second type or an alias. A plain rename keeps one concept with one name, and the four-view constructor and the lambda-with-receiver shape stay exactly as they are.

Both the `onViews` receiver type and the construction site change here. The class declaration itself lives elsewhere and has to be renamed too. Every caller that names the type explicitly, or imports it, probably needs updating, and I need to search the project for them. Behaviour doesn't change, so any existing test that builds a dialog and checks which texts and buttons are visible should still pass once references compile.